The view binding classes look up child views through ViewIds, a nested member of the app's R class, instead of the standard R.id constants. For the image item binding and its siblings, the lookups should go through R.id so the bindings follow the usual Android resource convention and stay consistent across the project.

Right now ItemImageBinding.bind imports sas.sipremcol.co.insfoc.R.ViewIds and assigns each lookup id from ViewIds: imageView, textView_deleted, textView_description, textView_sent and textView_text. The lookups sit inside a labeled missingId block. Before each ViewBindings.findChildViewById call, id is updated, so a break leaves the first missing view's id for the exception. Other bindings reach the same nested member either through that import or by writing R.ViewIds inline. Why ViewIds exists as a separate member is unclear to me. The standard place for view ids is R.id, and I want every binding on it.

I am swapping each ViewIds reference for R.id with the same field name and dropping the now-unused ViewIds import. I keep the R import, the lookup order and the break-on-first-missing behaviour unchanged. Keeping the nested import and only changing the qualifier would leave a dangling dependency, so the import goes. I need to confirm that R.id really defines every one of these names. I also need to sweep the remaining bindings, both the inline R.ViewIds uses and the imported ones, so none are left. A test should bind a layout that is missing one view and check that the exception names that id. It should also check that a complete layout binds without error.